The map view code is full of arithmetic that does nothing. The icon sprite offsets are written as "0 + 24" or "0 + 12". The screen projection results end in "- 0". Elsewhere, constants like "1 * 1000" show up in the same way. Each of these leaves the reader wondering whether there is a hidden base offset or margin that used to matter. I want these expressions reduced to their plain values so the code reads directly. The icon positions, projected coordinates and timings must come out exactly as they do today.

Right now `iconFor` lazily fills an eleven-entry `icons` array from the "/point" sheet. Every call passes a 12 by 12 frame, 2 frames and 500 ms. The x offset alternates between 0 and 24, and the y offset steps 0, 12, 24, 36, 48, 60. Each offset is written as "0 + n", which looks like a base origin that was meant to be adjustable. No variable carries it, though, so the zero is literally constant. `projectX` and `projectY` pass the coordinate minus the map centre plus 30000 to `MapController.longitudeToPixel` or `latitudeToPixel`, then subtract 0. That trailing "- 0" suggests a screen margin that was never applied. The noise makes the file harder to read and invites someone to "fix" a margin that does not exist.

I could pull the zero out into a named origin constant, or a margin constant for the projection. That would keep the option of shifting the whole sprite grid or the projected frame later. Nothing in these methods uses such a shift, so adding a name would just formalise the confusion. I simply collapse each expression to its value: 0 or 24 for x, the multiple of 12 for y, and the bare pixel result for the projections. I leave the "+ 30000" in the projection alone. It is a real operand, not an identity, and changing it would move every point on the map.

The same clean-up belongs in the neighbouring files so the style is consistent. In `MapScreen` the buffer width and height lose their "- 0". In `Ezmap2MIDlet` the pauses of "1 * 1000", "2 * 1000" and "1 * 100" become 1000, 2000 and 100. There, `Ezmap2MIDlet.this.getClass()` and `new GameCanvas(display, Ezmap2MIDlet.this)` become plain `getClass()` and `this`. I need to check that those calls sit in the MIDlet's own methods and not in an inner class, where `this` would mean something else. If they do, behaviour is identical.

Every arithmetic change is an identity, so there is no edge case in the values. The icons still map to the same sheet cells, and the projection returns the same integers. A test should pin that down. It should check that `projectX` and `projectY` return the same pixels for a handful of coordinates around the map centre. It should check that each `icons` entry is built with its existing (x, y) cell. It should also check that the keyword lookup, such as "停车" giving `icons[0]`, still returns the same entries.